The holder classes used by the multi-type list adapter have misleading names. The class behind the category rows (the layout with an icon, a title and a subtitle) is named as if it were a generic calendar item. The class behind the single-text event rows is named like a general event view holder, when it only holds the event name. Their names should say what they actually hold, so that readers of the adapter's bind and create code can tell the row kinds apart.

In MultiTypeAdapter, view type 5 inflates R.layout.item_event and wraps it in EventViewHolder, whose only field is textView. The binder fills textView with a CharSequence taken from a List. The default branch inflates R.layout.item_category into CalendarItemHolder, sets imageView, titleView and subtitleView, and binds that holder from a CategoryFragment. Neither name describes its row. CalendarItemHolder is paired with category data and a category layout, and EventViewHolder only ever shows one event's name. I'll call them CategoryItemHolder and EventNameHolder, since those names match what the rows contain. This is a rename only.

A rename is the smallest fix. I could merge the two holders or give them binding methods, but the adapter assigns fields straight after construction, and the holder comments say those fields stay null until assigned. Changing that pattern would widen the change with no benefit. The classes keep their fields, constructors and BaseViewHolder superclass. The adapter needs new imports, new casts in the bind switch, and new constructors in the create switch. The layout IDs, view lookups and binding logic stay exactly as they are. Any other code that refers to the old names still needs a search. In the same pass I'm also renaming AdCloseAction to TileIntentAction and updating its uses and comment in NavigationClickListener.

Behaviour should not change, so a successful compile is the main check. A test could inflate one row of each view type. It should assert that the created holder has the renamed type, that its views are non-null, and that binding shows the expected text.